In the Borrar activity, the local variable holding the button with id button1 is named `borrar` ("delete"). That button does not delete anything. It opens the pantry to pick a bibere. The name is misleading next to the real delete button. It should describe what the button actually does, so the code reads correctly.

In onCreate, the view with id button1 is bound to a local Button called `borrar`. Its click listener only calls lanzarDespensa(null), which probably opens the pantry screen so the user can choose an item. The actual deletion is tied to `submit`, which is bound to R.id.borrarBibere. Calling the chooser button "borrar" in a class that is itself named Borrar makes it easy to mix up the two buttons. I'm renaming the local to `elegir` ("choose") to match its role.

The variable is local to onCreate and is only used twice: in the findViewById assignment and in setOnClickListener. Both need the new name, and nothing outside the method refers to it. I'm leaving the layout id button1 alone, even though it is vague. Renaming it would mean touching the layout resource, which is more than this cleanup needs. Behaviour stays identical, so the only check needed is that it compiles and the button still opens the pantry.